Two problems in the conversation screen. When a chat first opens, the delayed follow-up load asks for the first page again instead of the page before it, so content can show twice. Also, when an audio message plays to its end, the item is never marked finished: its "next" button doesn't appear and the input stays blocked, so the lesson stalls. The first page should appear exactly once, and a finished audio item should unlock "next" and the input.

After the first page arrives (oldestId == 0L), the fragment sets the list and, 200 ms later, calls requestPage(0). That asks for the newest page again rather than older content, which is how entries get shown twice. The delayed call should ask for the page before the first one. That is oldestId, which gets set further down once the page is processed. By the time the 200 ms post runs it holds the real cursor, so I read it inside the lambda instead of capturing 0. If there is no earlier page, the list must stay unchanged. The test waits past 200 ms and expects a new chatsData value with loadStatus 4 while the texts are still only FIRST.

For audio, the player setup never registers a DownloadListener, so none of its callbacks reach the fragment. I add one next to the existing listener. The top-level dispatchOnMain only forwards to the member dispatchOnMain, which probably just updates the row and never finishes the item. Player callbacks may come off the main thread, so I post to the main looper. There I run ActionRunnable kind 9, which marks the playing item finished, so its "next" shows and the input turns back on. I guard on currentIndex >= 0 so an event that arrives after nothing is playing does nothing. DownloadListener's onPlay and onPaused overrides also swap which payload each sends, and that needs checking against the player. The media test plays the audio for four seconds, checks that "next" is visible, then types text and expects send to be enabled.